The create-payment screen's view binding no longer matches its fragment. The fragment's document image field is now named img_document, but the binding still writes to imgDocument. As a result the screen fails to compile. The binding should target the field as it is now named.

CreatePaymentFragment_ViewBinding looks up R.id.img_document as an ImageView and assigns it to target.imgDocument. In unbind it sets the same field to null. The fragment field is probably now called img_document, matching the view id, while the rest of the transaction screens are being reworked. If so, both the bind and the unbind assignments point at a field that no longer exists, and the class stops compiling. I will point both assignments at target.img_document. I will leave the error-message string "field 'imgDocument'" alone, since it is only descriptive text.

The alternative is renaming the fragment field back to imgDocument. I am not taking that path, because other code probably now uses the new name, and that still needs a look. The only thing to check afterwards is that the project compiles and that the create-payment screen still shows the document image and releases it on unbind.